Static state left over from earlier tests leaks into later ones, because every test runs in one JVM. Only GuidedWalkTest's startGuide resets it. Other tests that begin with a simulated first start, such as GuidesListingTest, start dirty and behave inconsistently. Every fresh start should begin clean, the way a new process would.

Right now startGuide clears a set of process-wide statics before it calls TestSupport.firstStart(). It nulls PathOverlayHelper's db and trackingDB, sets currentTable to empty, resets TravellerAudioGuideActivity.gpsWarningShown and TrackingService.running, and empties PathOverlay.locations. That reset belongs to "a fresh install in a fresh process", which is what firstStart stands for. Any other caller of firstStart probably inherits whatever the previous test left behind, for example an open database handle or a warning flag that is already set.

I'll move the reset into TestSupport.firstStart so every test gets it. It goes after the old listeners are torn down and before TrackingService is built and bound, so the new service does not see a stale running flag. TestSupport needs the ReflectionHelpers import. Some GuidesListingTest assertions were timing-sensitive and now wait with idleUntil instead of asserting right away. Tests should pin that each test starts with these statics in their initial values, whichever test ran before it.